The screen content lambda still works with the old habit-progress and tasks model types. The rest of the app now uses a newer model. The progress card needs the habit's period progress and its habit goal. The tasks branch needs the current loading and success states. After success, the screen should show the calendar strip for the loaded calendar. Under it, on a bottom-sheet-shaped surface, should sit the selected day's task cards. Until the screen follows that model it cannot be built with the rest of the app, so neither screen renders.

The lambda has two cases. Case 0 builds a column from a tasks UI state. If the state is the loading singleton, it shows full-size loading content. If it is a success, it draws a task list from the success data plus a card-shaped surface hosting `SurfaceContent`. Any other state draws nothing. Case 1 is the progress card. It is a row with an image, a weighted column holding the progress input and a button, and then `sectionProgress`. It reads a period object, a form's `periodType`, and a `ProgressGoal`, and it throws "Required value was null." when the progress, status or goal is missing. The types it casts to no longer match what its callers and neighbours expect.

For case 1 the new per-period record carries the progress, status, `HabitGoal` and name. `sectionProgress` in the shared composables now takes a `habit.goal.HabitGoal`. So I switch the constructor parameter, the `habit` cast and the goal local to those types. The receiver becomes a `ColumnScope` instead of `CardScope`. The form field is now `progressPeriodType`. I keep the three null checks exactly as they are, since the record still allows nulls and the card still requires those values. The weight guard on `1.0F` stays. It cannot throw with a constant, but it mirrors the weight contract, and I only point `coerceAtMost` at the standard ranges helper.

Case 0's inputs shift roles, not just names. The loading value becomes a `ListContentHolder`. The form becomes the `ListItemState` dependencies object that the callbacks close over, and the dialog slot becomes a `TaskProgress`. Those types match `SurfaceContent`'s constructor: state, host, task progress, dependencies, click callback, kind. It is cleaner to cast to what `SurfaceContent` actually consumes than to keep the view model and adapt inside the surface. The old `TasksViewModel` import is probably unused afterwards and can go.

The success branch now feeds the success state's `appCalendar` to `ComposeUtils.CalendarStrip` instead of a task list. The task cards move into the surface, which iterates `tasksCards.list` and hands each card's task id to the click callback. The surface uses `bottomSheetShape`, read through `getCurrentShapes`. The image comes from `painterFor`, and the button label uses `ButtonContents.label` from its new package. The snackbar local in the scaffold case is cast to a type whose name, `J.c3_2`, is unclear to me. I still need to confirm that it is what the caller really passes in that slot.

The group keys and their start/end pairing must not change. The comments note that every branch opens and closes groups positionally, so I leave the existing key numbers untouched. I also leave the final `endContainers` call for the row and column alone. I still need to check that the other callers constructing this lambda pass arguments in the new role order. I also need to check that `LoadingState.INSTANCE` and `app.tasks2.SuccessState` are the states the view model actually emits.

A test should check three state paths. Loading draws only the loading content. Success draws the calendar strip and a surface listing one clickable row per task card, with a click delivering that card's id. Any other state emits nothing. For the card, it should render the name and status from a complete period record. It should throw `IllegalStateException` with the existing message when progress, status or goal is null. It should also check that the input receives the form's period type.